In the phone VOD detail screen, tapping the episode title calls a private method named loadPoster, but that method does not load a poster. It builds and shows the episode view. The misleading name, also repeated in the comment about touch handling, makes the click handling and overlay flow hard to follow. The method should be named for what it does, with no change in behaviour.

When `R.id.episode_title_layout` is clicked, the click handler calls `loadPoster()`. Its body creates a `VODEpisodeView` when `episodeView` is null and goes on to present it. The comment beside `phoneLikeView.setTouch(false)` lists `loadPoster` among the places that turn touch on while an overlay is attached. Anyone reading that expects image loading and ends up confused. The fix is a rename that states the intent, `showEpisodeView`. I am not moving or splitting the logic, because the method already does exactly one thing. Only its label is wrong.

The method is private, so its callers should all be in this class. I'll still search for any other reference, including reflective or string-based use, before renaming. The comment has to change too, or it will point at a name that no longer exists. Behaviour does not change, so no new test is needed. If a UI test exists, it should still confirm that tapping the episode title shows the episode view and enables touch on `phoneLikeView`.